The Czech ID combined recognizer settings class, and its front-side counterpart, name every method parameter with a single letter. Native declarations take `long j` and `boolean z`, and public setters such as `setReturnFaceImage` or `setDetectGlare` take `boolean z`. This makes the API hard to read and gives IDE hints and generated docs nothing useful to show. Parameters should get descriptive names that say what they hold: the native handle, or the specific option being toggled. The public method names, signatures and behaviour must stay exactly as they are, including the existing misspelled `setEncodeFullDocumentImag` setter.

Right now each settings class keeps a `nativeHandle` field set from `nativeConstruct()` in the constructor. Each public getter and setter forwards to a static native method and passes that handle. The native declarations take `long j` for the handle and `boolean z` for the flag, and the public setters take the same `z`. The code works, but nothing in the signatures says what the boolean means. Anyone reading a call site or hovering in an IDE sees `z`.

The fix is purely cosmetic. I rename every `long j` on the native declarations to `nativeHandle`, which matches the field every caller passes. I rename each `boolean z` after its option: `returnFaceImage`, `encodeFaceImage`, `returnSignatureImage`, `encodeSignatureImage`, `returnFullDocumentImage`, `encodeFullDocumentImage` and `detectGlare` in the combined class. In the front-side class the names are `displayFaceImage`, `displaySignatureImage`, `displayFullDocumentImage` and `detectGlare`. The name in each public setter matches the one on the native method it calls, so the pairing reads clearly. Naming the native handle parameter `nativeHandle` is fine even though a field has that name. These methods are static, so nothing shadows anything, and the instance methods keep writing `this.nativeHandle` explicitly.

One thing the code pushes me toward is correcting `setEncodeFullDocumentImag` to `setEncodeFullDocumentImage`. The comment above it says the missing "e" is part of the public interface and that renaming it breaks callers. So I leave the method name alone and change only its parameter, to `encodeFullDocumentImage`. I also don't add a correctly spelled alias here, because the task is limited to parameter names.

Renaming parameters cannot change behaviour in Java. Parameter names are not part of a method's signature, so source and binary compatibility are unaffected. JNI symbol lookup uses the class, method name and type descriptor, not parameter names, so the native library still binds. Overload resolution is untouched. I keep the order of the native declarations and the getters unchanged so the change stays easy to review. The constants at the top and the constructor stay as they are.

Beyond the two Czech ID classes, the back-side settings class is referenced through `FULL_DOCUMENT_IMAGE_BACK`. It probably uses the same single-letter style and deserves the same treatment, but I still need to look at it before deciding whether it belongs in this pass. Other recognizer settings classes in the package likely follow the same pattern. Those can be handled consistently later, and nothing here depends on them. Any Javadoc that mentions parameters by name would need updating, but these methods have none apart from the note on the misspelled setter, which doesn't name the parameter.

Testing has little to catch, since the compiled behaviour is identical. The useful checks are that the project still compiles and that a quick round trip on a device still works. For example, call `setReturnFaceImage(true)` and expect `shouldReturnFaceImage()` to return true, and do the same for `setEncodeFullDocumentImag` and `shouldEncodeFullDocumentImage`. That confirms the native bindings still resolve and each setter still forwards to the right native call. If there is an API-compatibility check, it should report no changes to public method names or types.